The MvcView method that hands a view its incoming parameters is called saveState. It only stores the Bundle it is given and saves no state, so callers in the dispatcher read as if they were persisting view state. Rename it so the name matches what it does.

In DispatcherActivity, a view is wired up with setStateSaver and setViewStateListener and then given its viewParams through saveState. showEntity also passes its params through saveState before onDataLoaded and refreshHeader. In BaseViewFragment that method is final and only assigns this.params. The name suggests Android's onSaveInstanceState idea of writing outState, and the interface parameter is even named outState. That is misleading because the Bundle is input, and it sits right next to setStateSaver, which does deal with state. setParams describes the behaviour.

I'm only renaming, with no change in behaviour. The interface declaration, the fragment override and both call sites here change together. Any other MvcView implementations or callers probably need the same rename, and the compiler will catch any that are missed. A null params is still just stored, and the loading indicator still reads "waiting_for_model" from viewParams as before. No new test is needed beyond the project compiling and the existing view tests passing.